The DI definition for AccountSettingViewModel depends on a `koin.parameter.ParametersHolder` import and an unclearly named `OooO0OO` call on `Scope`. It should build against the project's real Koin API and read clearly, so the ViewModel still gets the Koin-provided `Application`.

`AccountSettingViewModelDefinition` is a `Function2<Scope, ParametersHolder, AccountSettingViewModel>`. It builds the ViewModel by calling `p1.OooO0OO(null, Application::class, null)`, which appears to be a lookup with no qualifier and no parameters. That name is unclear. The `koin.parameter` package probably does not match the Koin version on the classpath. Several sibling definitions use the same pattern and need the same fix.

I'll import `org.koin.core.parameter.DefinitionParameters` under the alias `ParametersHolder`. That keeps the `Function2` signature and the `invoke` parameter types unchanged in every definition, instead of renaming them in each file. The lookup becomes `p1.get(Application::class)`, whose default qualifier and parameters match the old null arguments. A test should start Koin with a module that provides an `Application` and check that resolving `AccountSettingViewModel` returns an instance built with that application.